The copy constructors of the URI classes here, and of the URI classes in the sibling resource class, all cast the source's query string to QueryString before passing it to setQueryString. The cast adds nothing, and the comment above it wrongly says that the cast is what selects the QueryString overload. Anyone reading it could think removing the cast changes which overload runs. I want these constructors cleaned up so the code and its comments describe the real behaviour. The copy must still re-parse the query text into its own query-string object bound to the new URI, and nothing else should change.

Every URI copy constructor in this class does the same three things. It calls super with "accounts" and the source's unique resource name. It calls setQueryString on the source's query string, cast to QueryString. It copies the representation. The comment on ServiceOrgTypeURI explains why this works: the call reaches the QueryString overload, which re-parses the text. The copy then gets its own query-string object whose back-reference points at the new URI, not the source. The same pattern, with a similar comment on ListenerURI, appears in the sibling resource class.

The problem is the explicit cast. I expect the parameter is declared as the general URI type, and getQueryString on that type probably already returns QueryString. If so, the compiler picks the QueryString overload of setQueryString without any cast, and the cast is a no-op. The comments make it look like the cast is what steers the call away from the typed overload. That invites a later reader to either keep piling on casts or to worry that removing one changes dispatch. Before I edit, I need to confirm the declared return type of getQueryString on the parameter's static type. If it were a typed subclass, dropping the cast would really switch to the typed overload and change behaviour. The re-parse into a query string bound to the new URI would then stop happening.

Once that is confirmed, the fix is simply to drop the cast in every copy constructor and reword the comments. They should say that the call goes to the QueryString overload, without claiming the cast is the reason. The rest of each comment stays as it is: the re-parse, the back-reference to the new URI, and, for ListenerURI, the note that only the name, query string and representation are carried over and the auth header is not. I considered leaving the casts and fixing only the comments, but a redundant cast with an accurate comment is still noise. Across twenty-odd near-identical constructors, the uniform pattern is what people copy.

Edge cases are few. If the source has no query string, a cast on null was already a no-op, so null reaches the same overload before and after. Whatever that overload does with null is unchanged. Runtime behaviour should not change at all, because overload selection is decided at compile time from the static type, and that type does not change.

The same edit belongs in the sibling resource class, for ListenerURI, PartnerURI, ISDCodeURI, the UniqueId variants, the DC classes and the rest. Otherwise the two classes drift apart, and the misleading comment survives in one of them. I should also search for other hand-written URI subclasses that use the same cast-then-set idiom and treat them the same way. If any of these classes are produced by a template, the template needs the change too, or the casts will come back. I still need to check that.

A test should pin the behaviour that the casts appeared to guarantee. Build a source URI with a non-empty query string and copy it through one of these constructors. The copy's query string should render the same text as the source's but be a different object. Its back-reference should point at the copy, and changing it should leave the source untouched. Running that against ServiceOrgTypeURI and ListenerURI, before and after the edit, shows the overload choice has not moved.